The list screen misbehaves around swipe rows. When a row is long-pressed to start a drag, the other board and user-toneprint rows are supposed to snap their swipe panels shut, and empty board placeholders are supposed to fade when swap text is shown. Both rely on finding each row's swipe layout, and today they probably miss it, because the row adapter tags and configures a different view. The fragment also has to build against how MainActivity now exposes its lists, so the screen can be exercised in app-level tests.

Two places in ListFragment look up a row's swipe container by R.id.swipeIcons. The drag-start loop casts the result to SwipeLayout and calls close(true) on every board or user-toneprint holder except the one that was long-pressed. showSwapText reads the tag of that view and fades cEmptyHolder only when the tag equals "Empty". The adapter, though, does its work on R.id.swipeLayout: it turns isSwipeEnabled on or off there and sets the "Empty" tag there. So showSwapText probably never sees the tag, and the cast in the drag loop either finds nothing or finds a view that is not the SwipeLayout. The fix is to look up R.id.swipeLayout in both places, the same id the adapter binds. I keep the null check before the cast and the safe-call chain in showSwapText, because a holder's layout might lack that view.

The second problem is in refreshing the list. The when over ListType reads userFromNative, libraryFromNative, templatesFromNative, favoritesFromNative and boardsFromNative as properties of MainActivity. EditorFragment is moving from property syntax to getNumberOfRegisteredFragments() and getToolbarTitle(), so MainActivity probably now offers these as plain functions. I switch each branch to the get…FromNative() call. The when still covers every ListType. I still need to check MainActivity to confirm the exact names and that each one returns ArrayList<Base>.

A test should start MainActivity, go to the boards list, and long-press one row. It should check that every other board or user-toneprint row's SwipeLayout is closed and that the pressed row stays open. It should also call showSwapText on a row tagged "Empty" and check that cEmptyHolder fades toward alpha 0. Finally it should switch through each tab and check that every list loads its rows.